The variable formatting code carries noise that makes it harder to read than it needs to be. The symbol-table lookups that turn encoded references into names, and the bounds check in the other lookup, wrap every access in a cast that adds nothing. The import that exists only for those casts is dead weight. The two time formatters copy their argument into a throwaway local before using it. I want this tidied so the intent reads directly, with output, bounds checks and diagnostics exactly as they are today.

When a value has the 0x4000000000000000L bit set, the code takes a type from bits 16–19 and an index from the low short. It checks that the type is 0 to 10 and the index is below the length of `values` in `SymbolTable.symbolTypes[type]`. If so it returns "&" plus the element name. If not it prints diagnostics, including the size of that type, and returns "***". The by-name path for type 1 does the same kind of check on bits 48–51 and the short at bit 32. Every `values.length` access first casts the table entry to `Block`, while the `elements.get(index)` calls next to them use the same entry with no cast. That tells me the array's element type probably already exposes `values`, so the casts are redundant. I'll confirm the declaration of `symbolTypes` before I drop them. Once they go, the `unnamed.Block` import has no use left in this class and goes too. `DataSource` is still needed.

`appendTime` copies `time` into `raw`, and `appendTimeTenths` copies it into `time10`. Neither copy is ever changed, so using the parameter directly gives the same arithmetic. `min` and `min10` are still reassigned after the hour is taken out, so those locals stay. I'll keep the existing comments as they are, including the one noting that `appendTimeTenths` clears the builder, unlike `appendTime`.

I'm choosing plain removal over introducing a helper for the symbol-table length lookup. The checks are short, and a helper would add a name without making anything clearer. The companion readability renames happen in `VariableTable`: the `multi` parameter, `elementIndex`, the alignment constants and `booleanEditor`. Those are cosmetic and don't touch this class's interface.

Nothing here should change behaviour. Tests should pin the bounds checks at their edges. Types 0 and 10 are accepted. Types 11 and negative are rejected. An index equal to the length falls through to "***". Type 1 by-name lookup returns the element name only when the index is in range. For the formatters, the documented example 37251 tenths should still give 01:02:05.1. `appendTime` should still zero-pad hours under 10 at second counts near the hour boundaries, so the arithmetic is shown to be the same.